Pushing an application currently uninstalls any existing application of the same name before the new payload is received. If anything goes wrong while the icon or binary is still being read, the device is left with no version of that application at all. The old version should be removed only once the new binary is ready to install. Failures should always produce an error reply rather than escaping unhandled.

In InstallCommand, deleteOldApplication(applicationName, applicationVersion) runs right after the "Receive an application" log. That is before the icon ImageInfo is built and before commandReader.readByteArrayAsInputStream() supplies the binary. Any failure in between has already cost the user the previous install. I move the call inside the inner try that wraps the stream, just before the "Install the application" log and applicationsManager.install. The old version then goes only when the payload is in hand, and whatever cleanup follows that inner try still runs if the delete fails. Moving it later is simpler than trying to restore the old application after a failure. The same move is needed in the sibling install commands.

The delete path now sits right next to install, and install may probably throw IllegalStateException. Today that exception is not in the outer multi-catch, so it would escape without a push_application_error reply. I add IllegalStateException to that catch. A test should check two things. First, a stream that fails before the binary is read leaves the old application installed. Second, an IllegalStateException thrown during delete or install produces the error command.